The home screen's tab-loading and page-listener code has become hard to read. It builds and clears a throwaway list that does nothing, and its ViewPager scroll callbacks use meaningless parameter names. Tidy it so the code reads clearly, with behaviour unchanged.

In HomeFragment2, after parsing the HomeTitleBean response, the code creates a fresh ArrayList and immediately clears it before clearing `titles`. That object is never assigned anywhere, so the statement has no effect. It probably survived from an earlier attempt to reset a list. The comment right after it already explains the real reset, clearing both lists before refilling so that pull-to-refresh doesn't append a second set of tabs. Deleting the dead statement leaves that logic intact. Both OnPageChangeListener implementations also declare `onPageScrolled(int i, float v, int i2)`, which tells a reader nothing.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager callback's meaning. Since the bodies are empty, the rename can't change behaviour. No test should need to change. A quick check that refreshing still shows a single set of tabs is enough.